The binding class for the plotfinder webview layout has an unclear name, WebViewBinding3, that says nothing about the layout it binds. That makes it easy to mix up with the other webview bindings, which the mapper's own comment warns are not interchangeable. It should be renamed to follow the layout-derived naming used by its blog webview sibling, with no change in behaviour.

At present AppDataBinderMapper imports WebViewBinding3. When the tag "layout/fragment_plotfinder_webview_0" comes in under LAYOUT_FRAGMENTPLOTFINDERWEBVIEW, it constructs that class, and for any other tag it throws an IllegalArgumentException. The class extends PlotFinderWebviewBinding and binds the plotfinder layout. Its name is just a numbered variant of WebViewBinding, though, so the comment above the blog case has to spell out which class belongs to which layout. The blog layout already uses FragmentBlogWebviewBindingImpl, named after fragment_blog_webview. I'm renaming the plotfinder class to FragmentPlotfinderWebviewBindingImpl so it follows the same pattern, and I'm keeping it a straight rename with no structural change.

Inside the class itself, its public and private constructors need the new name. In this mapper, the import, the constructor call in the plotfinder case and the explanatory comment all change. The tag check and the error message stay exactly as they are. Other references to WebViewBinding3 elsewhere in the project probably exist, and I still need to search for them so nothing breaks at compile time. A test should check that inflating with the plotfinder tag returns an instance of FragmentPlotfinderWebviewBindingImpl, which is still a PlotFinderWebviewBinding, and that a wrong tag still throws the same exception.